Screens that use MileageGpsBinding can only reach the root of the mileage tracking layout through the generic rootView field. Calling code that expects the root to be exposed under its own view ID has no field to use, so it has to fall back on rootView or look the view up by hand. That is awkward and inconsistent with how every other view in the layout is accessed. The binding should expose the whole mileage screen's root layout under the name mileageView, typed as a LinearLayout and non-null, so callers can refer to it directly.

MileageGpsBinding holds a public final LinearLayout rootView plus one field per child view: enableLocationCard, permissionCardsLayout, distanceTextView, and so on. The constructor assigns each parameter to its matching field. The root itself has no named field apart from rootView. Callers that want to address the screen's top-level container by the name its layout probably gives it, mileageView, have nothing to bind to.

The root view and the mileage screen are the same object. So the cleanest fix is a second field that points at the same LinearLayout, not a new constructor parameter. Adding a parameter would change the constructor's long signature. It would also force every caller that builds the binding, probably the static bind or inflate helpers and maybe tests, to pass the root twice, which invites mismatches. Assigning this.mileageView = rootView inside the existing constructor keeps the signature unchanged. It also guarantees the two fields can never disagree.

I'll declare the field right after rootView with @NonNull and the same LinearLayout type. A short doc comment will say it is the whole mileage tracking screen, i.e. the layout's root, so readers don't look for a separate child view. Because rootView is already @NonNull, the new field inherits that guarantee and needs no null handling. getRoot(), which returns rootView, keeps its behaviour.

Nothing else in this class needs to change. I should still check whether the bind path does a findViewById for a mileageView ID anywhere, or whether any caller already depends on such a field existing. Then the name has to line up with what those callers use. If the layout XML ever wraps the root in another container, this aliasing would be wrong, so that assumption should be confirmed against the layout.

A test should inflate or bind the layout and assert that binding.mileageView is non-null. It should also assert that the same instance is returned by binding.rootView and getRoot(). That pins down that the alias refers to the root and not a copy or a child view.